The absence history screen's fragment is hard to read because its names carry no meaning. The count label method takes parameters named i and z, so its doc comment has to explain what they stand for. The view setup holds its looked-up views in locals such as imageView2 and materialTextView2, which give no hint of which widget is which. I want this code renamed so each name says what it holds, without changing any behaviour. Every label text, visibility, listener and the returned root view must stay exactly as they are today.

Today updateCountLabel(int i, boolean z) does two things. When z is false it goes to the else branch. When z is true it shows resultsCountText and sets its text by count. At 0 it uses R.string.no_results. At 2 or more it formats "%1$2d %2$s" with R.string.results under Locale.ITALY. Any other value, negatives included, gets "%1$1d %2$s" with R.string.result. The doc comment opens by explaining what i and z mean, which is a sign the names are failing. I rename them to count and showLabel, replace that sentence in the comment with the words "A count of", and keep the rest of it word for word, since it still describes the behaviour exactly.

The view creation code does a chain of ViewBindings.findChildViewById lookups. Each lookup sets i to the id it is about to check, so the error path can report the first view that was missing. The locals carry type-derived names. imageView holds closeIcon, but the binding field it feeds is removeFilterIcon. imageView2 holds filterIcon. materialTextView holds emptyAbsenceText, materialTextView2 holds resultsCountText, and swipeRefreshLayout holds swipeRefresh. I name each local after the role it plays in the AbsenceHistoryBinding constructor, which is how the rest of the fragment refers to these views. That gives removeFilterIcon, filterIcon, emptyView, resultsCountText, swipeRefresh, and root for the inflated ConstraintLayout. Naming the closeIcon view removeFilterIcon, not closeIcon, matches binding.removeFilterIcon, which is the name the click listener and visibility code already use. Naming by XML id would leave the two names out of step.

I leave i alone in the view setup. There it really does carry the id of the view being checked, and it is probably read by the exception thrown at the end of the chain. Renaming it would spread into code I am not touching. The order of the binding constructor arguments must not move. I swap names in place, keeping the same order: root, removeFilterIcon, filterIcon, emptyView, resultsCountText, recyclerView, searchView, swipeRefresh. The method must still return the root, so the final return becomes root.

While I am here, the adapter setup creates two single-use temporaries, requireContext and arrayList. I inline them into the AbsenceHistoryAdapter constructor call. Java evaluates arguments left to right, so requireContext() still runs before the list is created and before this is passed, just as before. Once that local is gone, nothing in the file uses the Context type, so the android.content.Context import goes too. I should confirm no other method still refers to Context before removing it, or the build breaks.

Renaming locals and parameters cannot affect callers. Java passes arguments by position, so anything calling updateCountLabel keeps working unchanged. The same kind of renaming is being applied to the absence form fragment, so the two screens end up named the same way. Nothing here changes the generated binding class or the layout ids.

Tests should lock in behaviour, not names. For updateCountLabel they should cover 0, 1, 2, 12 and a negative count with showLabel true. For 5 the padded form should give " 5 …" and for 12 "12 …", the singular text should be used for 1 and for negatives, and the label should be visible. They should also cover showLabel false. For view creation, a test should check that the returned view is the inflated root and that filterIcon and removeFilterIcon still get the right click listeners. It should also check that exactly one of the two icons is visible depending on filter state, and that the recycler view gets a LinearLayoutManager and the adapter.